PrefsCache still reaches the challenge-day backup helper through its old singleton accessor. The helper's access pattern has been reworked alongside other preference singletons, so the 21-days challenge backup and restore paths need to use the current accessor, or the project won't build and challenge progress backup stops working.

Today, updateChallengeDay and getIntValue both check whether the key is one of the two 21-days challenge day-index keys. If it is, they call BackupManager.INSTANCE, to back up the new value before writing it and to restore the backup before reading it. BackupManager now exposes its singleton as `instance` rather than `INSTANCE`. So these two call sites have to follow, or the class won't compile. The related code is moving toward `INSTANCE` instead: the diff-version and plan-change-time preference holders are being renamed, and callers now reach their SharedPreferences through getPreferences().

I'm only swapping the accessor. Key matching, the getIntValue read with the -100 sentinel, the try block around logging, and the synchronized static signatures all stay as they are. Other BackupManager callers probably need the same update, so I'll search the project. A test should check that writing and then reading a challenge day key still backs up the value and restores it.